The composable lambda in ActionLambda casts its first invoke argument to an opaque type, ea.m_2, that does not say what the argument is. It should be typed as the Compose runtime Composer, the same way as the sibling lambdas, so readers can follow the composer hand-off into GenerateButton and ContentSection.

In ActionLambda's invoke, both switch branches cast p1 to ea.m_2 and pass it as the composer argument to PromptComposables.GenerateButton (kind 0) or PromptComposables.ContentSection (default). Each branch first ORs bit 0 into changed and passes the result through ea.s_2.K. The object is plainly the Compose Composer, but the name ea.m_2 hides that. Sibling lambdas such as SubmitLambda, TrailingContent, ContentWrapper and LeoIconButton are getting the same retyping to androidx.compose.runtime.Composer, so I am bringing this file in line with them.

I am only changing the declared type and the cast in the two branches. The ea.s_2.K(changed | 1) calls stay as they are, along with the argument order. They stay opaque here because the sibling files leave them alone too. Renaming K would be a larger step that touches many call sites.

This only works if the PromptComposables signatures accept Composer for that parameter. I still need to check those, along with the other files that change in the same sweep. A compile check covers this. A test should pin down that kind 0 still dispatches to GenerateButton and every other kind to ContentSection, both with flags of changed | 1.